Several Robolectric test classes each have their own copy of the same steps for reaching a screen from the "me" page. In FishAMapTest the map test grants consent, sets preferences, launches the main activity, waits for the version and the member, taps the fifth tab, finds the fragment and taps the tools shortcut, all by hand. Small helpers such as reading a TextView's text are copied the same way. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to reach these screens that every test uses, so the tests state only what they check.

Right now FishAMapTest.openMap does the whole route to the map by itself. It calls giveConsent, sets the concernWxYudiaoxie preference, launches MainViewPagerActivity, waits for app.version to be stored, and taps ll_tab5. It then waits for AppData.getMember(), clears the started activities, pulls MainTab5Fragment's view out of the fragment manager, taps ll_tools and returns the started FishAMapActivity. It also keeps a private text(Activity, int) helper. FeedbackTest, FishNoteTest and MemberProfileTest carry their own versions of the same steps. MemberProfileTest already has a static fromMePage that opens the me page, taps a shortcut and returns the started activity. The other tests repeat the tap plus startedActivity pair inline.

My plan is to move fromMePage from MemberProfileTest into AppTestBase, next to the existing openMePage and startedActivity. I will add an openFrom(page, id, type) for tests that already hold the page and open more than one screen from it. The text helper moves there too, along with the gallery and camera photo steps that MemberProfileTest does by hand (choosePhoto, takePhoto). After that, openMap keeps only the location permission grant and returns fromMePage(R.id.ll_tools, FishAMapActivity.class). The permission stays in openMap because it is specific to the map and should not be given to every me-page test. I prefer the base class over a separate utility class because the tests already inherit tap, waitFor and launch from AppTestBase.

One thing to check is that the shared openMePage does everything the removed inline code did: consent, the WeChat preference, waiting for the version, tapping the tab, waiting for the member, and clearing the started activities. If it skips the clearing step, startedActivity could pick up an earlier intent. I also need to confirm that the text helper in the base class has the same signature, so the calls in FishAMapTest and FeedbackTest still resolve. The now-unused imports in FishAMapTest can be dropped: Activity, TextView, MainViewPagerActivity, MainTab5Fragment and CommFun.

No behaviour under test changes, so the existing tests are the check. The map, feedback, fish-note and profile tests should pass as they did before. That shows the shared helpers open the same screens in the same state.